Importing licences from a spreadsheet does not handle a licence whose "Responsável Área" is a user who is not yet responsible for an area, and whose "Área Empresa" may not exist yet. The importer is supposed to create the area if needed and link the named user to it as its responsible, but that link is saved without the company it belongs to. The import should attach the area responsible correctly, company included, so the imported licence points to that user. The import test should check this with its own new user and area, not the seeded admin and an existing area.

In ImportacaoLicencaService, when a spreadsheet row names an area and a responsible user, the importer builds an EmpresaAreaResponsavel. It does this in two places: one where the area is new and is added to areasDB, and one where the area already exists and is found by a case-insensitive match on its description. In both places it sets the composite EmpresaAreaResponsavelPK (area id, user id), the perfil OUT and the audit fields. It never sets idEmpresa. The company is known from the row's empresa, but the responsible record is saved without it. That probably breaks later lookups that filter by company, or a non-null constraint. Either way the licence can end up without the right idResponsavelArea.

The fix is to call setIdEmpresa(empresa.getId()) in both branches. Deriving the company from the area at read time would be the other option, but the field exists on the entity and the rest of the code probably expects it filled in, so setting it where the record is created is the smaller and more consistent change. Both branches need it. If only the new-area branch got it, a user added to an existing area would still be saved incomplete.

The current test hides the problem because its row uses "Meio Ambiente" and "Administrador", a seeded area and the seeded admin, who is probably already linked. I will have the test create a user through POST /api/usuarios, with a unique login, the name "Resp {sfx} L" and company 1. The row will use that name and a new area "Área {sfx}", so the area-creation path runs. The test then checks that the imported licence's idResponsavelArea equals the new user's id, next to the existing checks on dates, type, status and órgão.